The broadcast handler in ZmitMyFriendFragment keeps the "aaaa" extra in a local named `aaa`. The name says nothing about what the value does. A reader has to trace the branch to learn that a nonzero value means the friend list is refreshed instead of the host activity being closed. The local should say what it means.

Right now onReceive checks for the "cn.abel.action.broadcast" action and reads two int extras, "fanhui" and "aaaa", both defaulting to 0. When fanhui equals 108, an `aaa` of 0 logs and finishes the activity, and any other value calls onRefresh. The comment already says this, but the variable name `aaa` doesn't, and the same unclear name appears in ZmitMyBlackNameFragment's receiver. I'll rename the local to `reload` in both fragments so they read the same way.

I'm leaving the extra key "aaaa" alone. Whatever sends this broadcast probably sets that key, and renaming it would need matching changes at every sender, which I haven't traced yet. That makes this a pure local rename with no change in behavior: both branches and the default still work exactly as before. No new test is needed. Any test checking that fanhui 108 with the key missing finishes the activity and with a nonzero value refreshes the list should still pass.